Robolectric UI tests start activities with setup() and never finish them. Activities from one test stay created and resumed after it ends, and they can hold on to handlers, listeners and server callbacks. That can affect later tests in the same run. Every activity a test opens should be torn down once the test finishes, so each test starts clean and tests don't leak into one another.

Right now TicketActivityTest.openStep2 builds a TicketActivity with Robolectric.buildActivity(...).setup().get() from the intent that the price screen started. Nothing tracks the controller, so the activity never gets paused, stopped or destroyed. The same pattern shows up in MenuScreensTest, TicketValActivityTest, RouteFragmentTest, UserProfileActivityTest and TicketStep2ViewTest. Each test leaves its activities alive, which is a probable source of cross-test interference. I could add a per-test teardown that keeps its own controllers, but the activities are created in shared static helpers such as openFromMenu and openStep2 that cross test classes. A central helper that records every controller it sets up is simpler, and the helpers can use it directly.

So in at.mobility.Activities I add start(type, intent), which returns the activity, and setup(...), which returns the controller for UserProfileActivityTest. Both remember the controller. endAll() then drives each one to destroy. Each test class gets an @After that calls endAll, and the Robolectric import goes. A null intent needs to behave like building without one. endAll should also work when a test has already finished an activity, and it should clear its list. To check it, the existing suites should pass with no behaviour change, and after endAll no tracked activity should still be resumed.